Two schedule tests in EditScheduleTest still install the fake "org.example.video" app through their own test helper, while other tests seem to use the shared app-installing page helper. They should install apps the same way the other tests do, so fake-app setup stays consistent and is kept in one place.

Right now clearInTheEditScreensMenuTakesTheChosenApps and scheduleMadeOnTheScreensBlocksTheAppsLaunchOnItsWeekday call BlockingTestSupport.installApp(app, "org.example.video") before clearing the store and opening BlockingSchedulesActivity. I want them to call AllAppsPage.install("org.example.video", null), the helper the app-list tests probably use. That way the app picker on the edit screen sees the package registered the same way the all-apps page does. I am keeping BlockingTestSupport for the store, the schedules and opening the activity, since those parts are not about installing apps.

The second argument is null, which I take to be an optional label or icon. That needs a check, because the tests may rely on how the picker shows the app. The app variable stays, since clearedStore still needs it. I also need to confirm that AllAppsPage.install works without being given the Application context. Then I should decide whether BlockingTestSupport.installApp still has any callers or can be dropped. The tests should still pin down the same outcomes: clearing removes the chosen apps, and a new schedule blocks the app's launch on its weekday.